The WMC metric comes out wrong for a method that contains another method, such as one inside an anonymous or local class. The inner method overwrites the outer method's running complexity, so the outer method's decision points are lost. Each method should keep its own count.

WMCCalculator keeps a single methodComplexity field. visit(MethodDeclaration) resets it to 1 for non-abstract methods, and endVisit adds it to classComplexity. When the visitor goes down into a nested method declaration, for example in an anonymous class body, the reset throws away whatever the enclosing method had counted so far. The inner method's total is added on its own, and the outer method then goes on from the inner method's value. So the outer method's branches before the nested declaration are lost, and those after it are counted in a muddled way.

I want to save the outer value when a method starts and restore it when the method ends, so I'm using a stack of integers. The push and pop both sit inside the non-abstract check, which keeps them balanced. The same fix goes into CCCalculator. A test should take a method with an if, then an anonymous class whose method has its own if, then another if. It should check that the outer and inner counts are independent and that classComplexity is their sum.